When a fetched readings response is imported with span replacement on, only the first reading's meter and aggregation have their old rows cleared, and the date range used comes from every reading in the response. A response that covers several meters or aggregations leaves duplicate rows for the others and can clear the wrong range for the first. Separately, a reading whose value is not numeric text makes the whole import fail. Each meter and aggregation should have only its own date range replaced, and an unparseable value should be stored as empty instead of aborting the import.

Right now the import loop in ResponseConverter tracks one `first` and one `last` date across all readings. When `replaceSpan` is set, it deletes from the readings table using `readings.get(0)`'s meterUUID and aggregation, with that global range. If the response mixes meters or aggregations, every group except the first keeps its old rows, and the new rows are inserted on top, which gives duplicates. The first group also loses rows across a range that may be wider than its own data, because the bounds come from readings of other groups.

The fix is to keep a range per meterUUID and aggregation pair. I'll key a `LinkedHashMap` on the two joined with a separator, and store the earliest and latest reading for each key. Then I issue one delete per key. Storing the readings themselves, not only the dates, means the delete arguments come straight from them. Readings with a null meterUUID or aggregation can't be matched by the delete query anyway, so I leave them out of the ranges. They still get inserted like before. I'm keeping the existing single "meterUUID=? AND aggregation=? AND date BETWEEN ? AND ?" clause rather than building one combined OR statement. It's simpler, and the number of groups per response is probably small.

The value problem comes from two steps. In parsing, non-numeric values fall through to `text(value)`, so any string ends up in `r.value`. Then the row builder calls `Double.valueOf` on it, and anything that isn't numeric throws and kills the import. I'll normalise the value once, during parsing. Numbers and numeric strings become the string form of their double value. Anything unparseable becomes null. After that the row can store `r.value` directly. Storing a string instead of a Double depends on the value column's type affinity. It's probably REAL, in which case SQLite converts it, but I still need to check that in the table definition.

Edge cases. A date comparison on a null `r.date` would still throw for readings that have a meter and aggregation. The old code had the same hazard, so the behaviour there doesn't change. Updating the earliest and latest readings with else-if is fine, because a reading can't be both before the stored start and after the stored end. A value like "5" now becomes "5.0", the same form numeric JSON values already got.

Tests should cover four things. First, a response with two meters, or with one meter and two aggregations, under `replaceSpan`: each group's old rows within its own range are deleted, and rows outside that range, or belonging to other groups, survive. Second, a non-numeric value is stored as null without throwing. Third, a numeric string is stored as its double. Fourth, a reading with no meterUUID is inserted but causes no delete.